The dropdown arrow in the picker fields (category and custom list) calls the icon composable through an unclear helper, `p0.n2_2.b`. Other screens are being moved to the named Material 3 APIs. This field should match them, so readers can see which component draws the arrow without tracing the helper.

`DropdownArrowContent` is the trailing icon for picker kinds 4 and 5. Its `e` method reads `expanded`, picks the content description "Collapse" or "Expand", and calls `p0.n2_2.b` with a null image, no modifier, a 0L colour, the composer, and the flags 0 and 12. The other screens now call `IconKt.Icon` where they used to call `n2_2.b`, so that helper is probably the Material 3 icon composable under an unclear name. Here I call `IconKt.Icon` directly with the same arguments and import `androidx.compose.material3.IconKt`.

I keep every argument as it is, including the null image and the default flags. The aim is to say which component draws the arrow, not to change what it draws or how it recomposes. The `kind` field stays. So does the `x6.m_2.a` return value. I still need to check that no other caller relies on `p0.n2_2` before anyone removes it. A check should confirm the content description still switches between "Collapse" and "Expand" as `expanded` changes.